The SDK's network layer compiles against relocated copies of Retrofit, OkHttp, Okio, Gson and RxJava under the com.sx packages. Those should be swapped for the standard upstream libraries, so the SDK builds and runs with ordinary dependencies rather than one private bundle.

This API interface declares its endpoints with Retrofit annotations (FieldMap, FormUrlEncoded, GET, POST, Streaming, Url) and returns Observable and ResponseBody types. All of them currently come from com.sx.http and com.sx.rxjava. The rest of the network code has the same problem: converters, the error handler, the download manager and the login callers all import the relocated classes. Mixing standard and relocated types across these files would fail to compile, or fail when types meet at Retrofit's call adapter. So every file has to move together to the same namespaces: okhttp3, retrofit2, okio, com.google.gson and io.reactivex. The FileProvider import in the download code also moves, to android.support.v4.

The interface body doesn't need to change, because the upstream classes keep the same simple names and annotation semantics. The build files probably need the matching upstream dependencies declared, including the RxJava2 call adapter and logging interceptor, and they need a check that no com.sx references remain. A test should confirm the project compiles. It should also confirm that a request through this interface, including a streaming download by Url, still returns an io.reactivex Observable that emits the parsed body.